The Halloween exchange dialog lets a player exchange an item even after using up that item's allowed number of exchanges. The only check is for enough material. Exchanges should stop once the recorded count reaches the limit configured for that item. Otherwise players can exchange past the cap.

In ActivityHalloweenExchangeDialog, this check first requires material type 38. It then requires the stored material to meet def.MaterialNumber. If both hold, it calls mm.user.gameData.getExchangeRecord(def.Id), throws the result away, and returns true. The record lookup is there but the result is never used, so def.Times never limits anything. I plan to keep the returned ExchangeRecBean, which needs its import, and return true only when it is null or its sum is below def.Times.

A null record means the item has never been exchanged, so it must count as allowed. The comparison is strict: when rec.sum equals Times, the exchange is refused. The other exchange dialogs have the same discarded lookup and need the same fix. A test should cover three cases with enough material: no record gives true, sum at Times minus one gives true, and sum at Times gives false.